The commitment-step view models no longer fit the shared base view model's submit-availability contract or the service accessor style used across the app. The uninstall-protection step, and its sibling steps, must compile again while keeping their behaviour: submit starts unavailable, and submitting enables uninstall protection before advancing.

Right now UninstallProtectionViewModel overrides a property, isSubmitAvailable, initialised to an ObservableBoolean(false). In onSubmit it assigns true to deviceAdminService.isUninstallProtectionEnabled and then calls view?.nextStep(). CommitmentBaseViewModel now declares submit availability as a function, not an abstract property, so that override no longer matches. DeviceAdminService probably now exposes an explicit setter rather than a Kotlin-style property. Both call sites have to follow.

I keep the ObservableBoolean as a private field with the same name and add a function override that returns it. Kotlin allows a property and a function to share a name, and keeping the name probably spares other uses inside the class from changing. Renaming the field would also work but touches more code for no gain. The function has to hand back the same instance every time, or data binding observers would miss updates.

PinCreateSecretlyViewModel and UnlockDelayViewModel need the same change, and layout bindings that read isSubmitAvailable probably need a look. A test should check two things. First, that isSubmitAvailable() is stable and starts false. Second, that onSubmit enables protection with true and then advances the view.